In the game scene, sounds and music ignore the remote config's defaults for players who have never touched those settings. The scene mutes or unmutes effects, starts or pauses music, and shows the music switch based only on what the settings store reports. A player with no choice saved can therefore get a different audio state in the scene than the remote config intends, and possibly different from other screens. The scene should use the player's saved choice when there is one and the remote config default otherwise. This should hold for the settings observer, the music switch and the combined state's soundsEnabled.

Right now SettingsObserverTask collects settingsRepository.updates but never reads the emitted value. On each emission it asks the repository again through isSoundsEnabled() and isMusicEnabled(), then sets the SFX mute and sends a MusicToggleEvent. MusicButtonClickedTask flips isMusicEnabled(). CombinedStateSceneTask fills soundsEnabled from isSoundsEnabled(). None of these paths consult the remote config. Whatever fallback those repository methods use for an unset value is probably a fixed one, not settingsSoundDefaultV2 or settingsMusicDefaultV2.

I want one place that resolves the effective pair for the scene. It will be an internal suspend extension on GameSceneLibgdxFragmentInteractor. It takes a SoundSettings, reads remoteConfigRepository.getCurrentCached(), and runs each field through mergeWithDefault with the matching V2 default. It returns sounds first and music second. The observer will resolve the emitted settings directly instead of re-querying, so it acts on exactly the value that triggered it. The other two tasks will pass settingsRepository.getCurrent(). I could also change isSoundsEnabled/isMusicEnabled to take the config into account. But the repository would then need to know about remote config, and other callers of those methods still need a look before I change their meaning. Keeping the merge in the scene layer limits the change to this scene.

The music switch needs care. When the player has never chosen, the switch must flip the effective value, meaning the config default, and not an unset one. Otherwise the first tap could leave the music in the state it already shows. After that tap, setMusicEnabled stores an explicit choice, and the default no longer applies. getCurrentCached may return a cached or default config if nothing has been fetched yet. That is acceptable, because a later settings emission resolves the value again.

A test should cover a player with nothing saved and a config default of muted. It should check that the observer mutes SFX and sends MusicToggleEvent(false), and that the combined state's soundsEnabled agrees. A first tap on the music switch should then enable the music. The existing coloring test builds the interactor from the scene scope, so it should also check that every constructor dependency resolves and that the colouring step settles in both the database and the scene state.